Several fields of the abstract `GameScreen` class have names that describe something other than what they hold, which makes the battle and camp code hard to follow. `musicOn` is actually the battle sub-mode, `repaintPending` actually means the map buffer is up to date, and `stateSave` is the level-up sound. The same goes for the overlay images, the sounds, the camp screen state and a few flags. Please give these fields names that match what they hold, without changing game behaviour, so that the battle, deployment and loading code reads the way it works.

Today `changeMode` in `GameScreen` uses a byte called `musicOn` to store the battle sub-mode. It saves it in `prevWorldMode` and switches on it across cases 0 through 8 and more. Nothing about it relates to music, and BattleCanvas's main draw loop switches on it too. `repaintPending` is worse than vague, because it reads backwards. BattleCanvas redraws the whole map into buffer 0 when it is false, then sets it to true. So the true meaning is "map buffer is valid", and every site that sets it false is invalidating the buffer. `storyState` is the state of screen 4, the camp, whose case 0 resets `iconAnim` and `fadeStep`.

The assets have the same problem. MapLoader loads `/move_area.png`, `/attack_area.png` and `/target_area.png` into `bgImage`, `logoImage` and `shadowImage`. It loads `/sel_menu.png` into `portraitSprite`, and it fills `unitImages` with icons cropped from the map sheet for tiles. The sounds follow the same pattern: `stateBattle`, `stateConfig` and `stateSave` hold the attack and magic effects from `/sound_eff_attack.mid` and `/sound_eff_magic.mid`, and the sound played after `levelUp()`. I will rename these to `moveOverlay`, `attackOverlay`, `markOverlay`, `campIcons`, `tileImages`, `attackSound`, `magicSound` and `levelUpSound`. The three flags get names from how they are used. `dialogOpen` gates `drawLoadingBar` moving on, so it becomes `resourcesReady`. `reloadFlag` gates `drawDeployment`, so it becomes `deployEnabled`. `busyFlag` is cleared when battle mode 8 begins, so it becomes `attacking`; the sites that set it still need a look.

I am only renaming and not restructuring. For example, I could turn the battle mode into named constants or invert the buffer flag's logic. Both of those would touch every comparison and risk changing behaviour. Keeping the types, initial values and every assignment exactly as they are means the only thing that changes is the identifiers.

I have to be careful with `repaintPending`. Its new name must keep the same truth value, so false still means stale. Calling it something like `mapDirty` would invert its meaning silently at every site. `mapBufferValid` keeps the polarity, so the stop handler's `mapBufferValid = false` and the pause-resume path still invalidate the buffer the same way. The initial values also stay as they are: false for `mapBufferValid`, `attacking`, `deployEnabled` and `resourcesReady`, and null for the images and sounds.

The subclasses and loaders access these fields directly through `super.` or casts. That means BattleCanvas, MapLoader, and probably other code not yet checked all need the same renames. The compiler will catch any I miss there. It will not catch the tests. BattleFlowTest reads fields by string name, for example `num(null, "musicOn")` and `await(null, "storyState", 1)`. Those strings have to become "battleMode" and "campScreen". If they don't, the reflection lookups will fail or hang at runtime rather than at build time. I will search the test sources for every old name as a literal string.

For verification, the existing flow test is the right check. It should reach campScreen 1 after a new game, reach battleMode 0 on entering battle, then 13 for the conditions, then 1 for the player's map, with all the same asserted values. If it passes unchanged apart from the field-name strings, that confirms behaviour is untouched. A search for any leftover old identifier should also come up empty.